Two test classes, LivePlaysFromHomeTest and PagesFromServerStandInTest, each carry their own identical private helper that finds a visible TextView with given text in a view tree. The copies can drift apart. Tests should share one lookup instead.

Today each test class has a private static shown(View, String). It returns null if the view is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Both copies are byte-for-byte the same. The base package already has a ShownTexts helper class, whose shownTexts is statically imported by PagesFromServerStandInTest. So the natural home is a public static shown beside shownTexts, not a new utility class or a test base class that both tests would have to extend.

I move the body unchanged, so the behaviour stays exactly the same. A hidden parent still prunes its whole subtree. The match is still exact text, not a substring. In each test I delete the private copy and add a static import of ShownTexts.shown, and the call sites stay as they are. The View, TextView and ViewGroup imports in those tests may become unused and need a look. No new test is needed, because the existing tests that call shown already cover it.